The generated binding for the POI materials preview screen resolves its child views through an unclear helper, `d_2.v`, that lives under a Glide package. It also offers no static way to create the binding. Callers cannot write `PoiInfoGridMaterialsPrewiewFragmentBinding.inflate(inflater, parent, attach)` or `bind(view)` the way they can with any standard ViewBinding class.

The binding should use the normal AndroidX view-binding lookup and expose the usual `bind` and `inflate` entry points. A missing view should still fail clearly, with a message naming it. This brings the class in line with the sibling bindings that are getting the same treatment.

Right now the class has a nested `missingId` block that walks through numeric ids such as 2131362809 and 2131362895. Each view is fetched with `d_2.v(root, id)` and the next check is nested inside the previous non-null test. The `id` variable always holds the id of the last lookup, so the throw names the first view that was not found. The only creation path I can point to is that nested block. There is no public static `bind(View)` or `inflate(...)`, which is why fragments and dialogs cannot build this binding idiomatically. The `d_2` helper is an odd dependency for a binding class to carry, and its name tells me nothing about its contract.

The lookup change is a direct swap. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape: it takes a root and an id and returns a typed view or null. I replace the `d_2` import with `androidx.viewbinding.ViewBindings` and change each call site. The nested logic stays as it is. I considered routing the new factory through the existing nested block. I prefer a flat `bind` that uses `break missingId` on each null, because that is the layout the sibling bindings are getting, such as `PoiInfoGridMaterialsFragmentBinding` and `MyHotainPointQrScanFragmentBinding`. Keeping them uniform makes them easier to compare and maintain. I use `R.id.*` names instead of raw integers so the lookups stay valid if resource ids shift.

The new `bind` checks views in this order: `previewTitleText`, `previewCoverImage`, `linearLayout`, `recyclerView`, `previewThumbnailImage`, `previewActionButton`, `toolsBar` and then `container`. The `linearLayout` view is only checked for presence; no field keeps it. The `toolsBar` child is handed to `ToolsBarViewBinding.bind`, so that binding's own validation runs before `container` is looked up. If everything resolves, `bind` calls the constructor with the root cast to `ConstraintLayout`, followed by the child views and the tools-bar binding. I still need to confirm that a constructor with exactly that argument order exists. I also need to confirm that `LayoutInflater`, `ViewGroup` and `R` are imported in this file, as they are in the siblings.

Several edge cases need a look. The nested block treats `container` as the root itself, cast from `root`. The new `bind` instead searches for `R.id.container` among the root's children. Because `findChildViewById` only looks below the root, this succeeds only if the layout has a separate descendant with that id. I want to check the layout XML before relying on it. The cast of `rootView` to `ConstraintLayout` will throw if the root type ever changes. In `inflate`, the view is always inflated with attach set to false and added manually when `attachToParent` is true, so a null parent with true will fail at `addView`.

When a lookup misses, the error path resolves the id through `getResources().getResourceName(id)`. It throws a NullPointerException whose message starts with "Missing required view with ID: ", matching the existing behaviour of naming the first missing view. Other generated bindings that still import `d_2` probably need the same swap so the helper can eventually go. The siblings shown are already being converted.

Tests should pin down four things. First, `inflate` of the real layout returns a binding whose fields are non-null and whose root is a `ConstraintLayout`; this also answers the `container` question. Second, with attach set to true the root ends up as a child of the given parent. Third, `bind` on a tree missing one view throws a NullPointerException naming that id, and when several are missing it names the earliest in the check order. Fourth, a tree with a broken tools-bar subtree fails inside `ToolsBarViewBinding.bind`.